When the update server sends the new APK without a Content-Length, the download never finishes. The file arrives in full, but no finish is reported and the install is never offered. An update must also complete over chunked or length-less responses.

In the read loop of DownloadNewVersion, each chunk is written, totalBytesRead grows, and progress is computed as a percentage of totalLength. Completion is signalled only when totalBytesRead equals totalLength, by sending MSG_FINISH. With no Content-Length, totalLength is -1, so that equality never holds. The progress division also yields a negative, meaningless percentage. The stream runs to its end and the loop exits quietly, so the UI never learns the download is done.

I am keeping the existing equality check for the normal case. I will guard the progress calculation so it only runs when totalLength is positive. After the loop, if the read returned -1 and totalLength is negative, I treat the end of stream as the end of the file and send MSG_FINISH. This leaves the known-length path unchanged. It also avoids a second finish when the length is known, because the in-loop check already fires there. A test should serve the APK chunked with no length and assert that the install intent starts with the right path and the full file size.